The homework publishing screen is out of step with the rest of the app. It refers to the picker, Gson and adapter APIs through names that are unclear and don't match the libraries' documented methods. Picking a completion time never records the choice, so publishing can stay stuck as if no time was chosen. Its requests still go through the plain client while other screens have moved to signed calls. Image uploads ignore the upload host that can be set with the `k12.qiniu.up` system property. The screen should build, remember the picked time, and behave like the other screens.

Today `initTimePicker` builds the duration picker through `com.bigkoo.pickerview.a` and configures it with a chain of overloaded `a(...)` calls. `showDatePicker` registers its listener on `TimePopupWindow` with `a(...)` too, and the Gson setup calls `gsonBuilder.a()`. I can't tell from those names which library methods they are meant to be. `HomeworkPublishOptionListener` implements `com.bigkoo.pickerview.b`. Its callback writes `selectedOptionIndex` and reads `options` and `optionText`. The activity itself keys everything on `selectedTimeIndex`, `spendTimeLabels` and `timeText`, and its own comment says `selectedTimeIndex` stays -1 until the listener reports a pick. So the listener updates the wrong state: the time label never changes and the completion-time check keeps treating the time as unset.

I'll switch to the picker library's named types. `timePicker` becomes an `OptionsPopupWindow`, configured with `setPicker(timeLabels)` and `setSelectOptions(...)`. The first entry stays preselected when nothing is chosen, and the stored index is used otherwise. The listener is registered with `setOnoptionsSelectListener`. The date picker gets `setOnTimeSelectListener`. The option listener must implement `OptionsPopupWindow.OnOptionsSelectListener` and its `onOptionsSelect`. It writes `selectedTimeIndex` and sets `timeText` from `spendTimeLabels`, the same fields the activity reads. That lookup still throws if the index is outside `spendTimeLabels`, so the picker has to be fed exactly `spendTimeLabels`, which `initTimePicker` does.

For Gson I need a real builder option in place of `a()`. I'm going with `excludeFieldsWithoutExposeAnnotation()`. That only works if `HomeworkFinishTimeResponse` and its nested class types mark their fields with `@Expose`. If they don't, parsing quietly produces empty objects and the class list ends up blank. I still need to check those response classes before committing to it. Also, when parsing fails, the exception path leaves `classAdapter` null. On the publish button, `classAdapter.getSelectedList()` becomes `getCheckedItems()`, which probably means `CheckableListAdapter` needs to expose that name. I'll confirm it there.

The three network calls currently go through `httpClient.get` and `httpClient.post`. The chat screen is already moving to signed helpers on a shared object, and this screen should match. The finish-time lookup and the upload-token request will use `http.getSigned`, and the submission will use `http.postSigned`. I'm assuming `http` is the signed helper reachable from `BaseActivity`. I need to confirm it exists there with those overloads, including the context-taking `get` and the context-less `post` used here.

For the upload, `new UploadManager()` always targets the SDK's default zone. `CommonUtils.newUploadManager()` already returns the default manager when `k12.qiniu.up` is empty. When it is set, it builds one aimed at the given host and port, and the chat screen already uses it. Calling it here keeps both upload paths consistent. That helper splits on ':' and parses the second part. A property value without a port would throw at upload time, so the property has to be set as host:port. The key format and the compression step stay as they are.

A test should pick an option and check that `selectedTimeIndex` equals the chosen index and that `timeText` shows the matching `spendTimeLabels` entry. It should then confirm that publishing with content and a class no longer fails on the completion-time check. Another test should check that the three requests go through the signed `getSigned` and `postSigned` calls rather than the plain client. A third should check that `newUploadManager` returns the default manager without the property and the configured zone and port with it. Finally, a finish-time response fixture should still populate the class list under the chosen Gson option.